The sponsors offer screen calls several library methods through short, unclear names: single letters on the image options builder, `n().u(true)` for the action bar, and one-letter methods on the network response and call objects. The code is hard to read, and these calls probably don't match the public API of the libraries the project builds against. That blocks compiling and makes the screen risky to maintain.

The screen should use the libraries' readable, documented method names and keep exactly the same behaviour:
- the same placeholder image and caching for offer images,
- the up button in the action bar,
- the same error logging and parsing,
- no network-error dialog when a request was cancelled.

The full-image viewer opened from an offer logo should keep working.

Today `getDisplayOptions()` builds a `DisplayImageOptions` with `C`, `B` and `A`, each given `R.drawable.ic_load_img`, then `v(true)` and `w(true)`, then `bitmapConfig(ARGB_8888)` and `build()`. I read these as the loading, empty-URI and failure placeholders plus memory and disk caching. The sibling activities with the same builder sequence map them the same way: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`. I keep the call order and the arguments unchanged. All three placeholders use the same drawable here, so a mix-up among them would not change what users see, but I still want the mapping right. `initActionbarItems()` calls `n().u(true)`, which I take to be `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same call the offer list screen uses.

The network callbacks need the most care, because `d()` means two different things. On the response, `d()` feeds `ResponseParser.parseCommonResponse`, so it is `errorBody()`, and `f()` is the status text, `message()`. On the call in the failure path, `d()` gates the error dialog, so it is `isCanceled()`. The condition must stay "not cancelled". A call cancelled while the activity is torn down should stay silent, and a real failure should show the dialog built from `app_name` and the network error text. I am replacing each call one for one rather than restructuring the callbacks, so the success, unsuccessful and error branches keep their current shape.

The logo click now routes through `UiUtils.showFullImageScreen2`, the same helper the offer list adapter moves to. I still need to check that `UiUtils` exposes it with an activity-and-URL signature, and what happens to the old `showFullImage`.

To verify, the screen should compile against the real library APIs. Offer images should show the placeholder while loading and when the load fails. The up arrow should appear. An unsuccessful response should log its message and parse its error body. A cancelled call should produce no dialog, while a genuine failure still shows one.